The Jetpack class is full of casts and conversions that do nothing, and they clutter the code. The lore null checks cast getLore() to ArrayList<String> only to compare it with null. The lore text matches call toString() on values that are already strings. The fuel iterator casts each line to String. getspeed and getfuelUse cast an int to int. One fuel line even concatenates an empty string. These should be cleaned up so the code is easier to read and compiler warnings go away. Item behavior, lore text and config lookups must stay exactly the same.

In the Jetpack class, every block that builds a jetpack, solar helmet or fallboots item follows the same pattern. It sets a display name, checks whether `meta.getLore()` returns null, and then either casts the result to `ArrayList<String>` or starts a new list. The check itself is written as a cast followed by `!= null`. Casting a value only to compare it with null adds nothing. A cast of null succeeds, so for a null list the check behaves exactly like `meta.getLore() != null`, and a non-null list that is not an ArrayList would fail the same cast on the next line anyway. Apart from a runtime type check that the next line repeats, the only effect of the cast is to make the line look as if the type matters at that point. I want each of these checks to compare the list directly.

The assignment on the next line also casts `getLore()` to `ArrayList<String>`, and I am leaving it alone in every block. `lore` is used as an ArrayList elsewhere, and whether the returned list is really an ArrayList is a separate question from this cleanup. Changing the declared type of `lore` would widen the change past what I intend. So only the condition changes.

The helmet checks (iron and diamond) and `isFallBoot` read `getLore().get(0).toString().contains(...)`. `getLore()` is a `List<String>`, so `get(0)` is already a String and `toString()` returns the same object. Removing it changes nothing. The earlier guards are still there: non-null lore and non-empty lore. Index 0 is therefore still reached only when an element exists. If that element were null, both forms would fail the same way, since calling `toString()` on null throws just as `contains` does.

In `getfuelPlace`, the iterator is already typed as `Iterator<String>`, so the `(String)` cast on `itr.next()` is redundant. In `setfuel`, the fuel lore line ends with `String.valueOf(fuel)+""+ChatColor.RESET`. The empty string has no effect there, because the left side of the expression is already a String by that point. The written text must stay exactly `RESET+LIGHT_PURPLE+"Fuel: "` followed by the number and RESET. The comments in the class warn that `getfuelPlace` and the fuel getters depend on that prefix. Dropping the empty string keeps that text byte for byte the same.

`getspeed` and `getfuelUse` cast `plugin.getConfig().getInt(...)` to int. `getInt` already returns int, so the cast goes away. The key scheme, `gettype(item)+".Speed"` and `".Consumption"`, is untouched. That includes the existing behavior of building a "null.Speed" key when the type is null, which I am not addressing here. None of these edits change a signature or any string that is written, so callers in other classes should need no changes. A quick search is still worth doing to make sure nothing relies on these methods through reflection.

For tests, I would build each item variant and check that the display name and lore are identical before and after. That means confirming the helmet and fallboot predicates still accept their items and reject plain items or items with empty lore. I would also check that `setfuel` followed by `getfuel` round-trips a value, and that `getfuelPlace` still finds the line. Finally, `getspeed` and `getfuelUse` should return the configured values for a Thermic jetpack.